Deleting a message from the message list can remove the wrong row. The delete request finishes later, and by then the list may have changed. The entry the user tapped should be the one that disappears, not whichever entry now sits at the old position.

The delete click handler in MsgFLvAdapter sends the message_id of mlist.get(i). On a success response (result 0 and msg "删除成功") it calls mlist.remove(i) and then notifyDataSetChanged. The index i is captured when the click listener is set up. If the list shrinks or reorders before the response comes back, for example when a quick second delete finishes first, then remove(i) drops a different message or may hit an index past the end. I'll capture the DataBean once as a final local. The request will use it for message_id, and the success path will remove it by object, so it goes away wherever it sits now.

A simpler fix would be to re-read the position at response time, but the position itself is what goes stale, so it has no reliable source. Removing an object that is already gone just returns false, which covers repeated taps. Removal by object depends on DataBean equality. It probably uses identity, which is what I want here. PrivacyMsgFLvAdapter has the same flaw and gets the same change. Its read-state callback also needs a parent_id tag guard so that recycled rows ignore stale replies. A test should delete two rows, complete the responses out of order, and check that exactly those two rows are gone.